If the eKey vault screen closes while its error dialog is still showing, for example on rotation or when the system destroys it, no error dialog appears again anywhere in the app. A wrong PIN entered on the reopened vault shows nothing at all. The error controller allows only one dialog at a time, and the dialog left behind still counts as showing. A screen that goes away with its error up must not block later errors. The vault's tests should also check that a wrong PIN shows the decryption-failed dialog, not only that the vault stays locked.

ViewErrorController lets one error dialog show at a time across the whole app. It keeps a dialogShown flag, and while that flag is set, later errors are dropped rather than queued. The flag is app-wide: another test resets it through reflection on the class with a null receiver, so it is static. Nothing in the controller watches the screen that owns the dialog. The flag is probably cleared by a dismiss or button listener on the dialog. When the activity is destroyed with the dialog still up, that listener apparently never runs, so the flag stays set and every later error is silently lost. The reflection reset in SendersScreensTest exists to work around this inside the test JVM, and it hides the real bug.

My fix is to tie the dialog to the lifecycle of the screen that shows it. After builder.show() I keep the returned dialog. I walk the context through its ContextWrapper base contexts to the first LifecycleOwner and add an observer that dismisses the dialog on ON_DESTROY. A normal dismiss then clears the flag through the existing path, so there is one way the flag gets reset, not two. I could reset the flag directly in the observer, or make the flag per instance. The first would duplicate the dismiss logic. The second would change the one-dialog-app-wide rule that the comment states on purpose. Queuing errors is also out of scope.

Edge cases: if no context in the chain is a LifecycleOwner, the lookup returns null and nothing is registered, so the controller behaves as before. Walking the wrapper chain matters because the context handed in may be a themed or other wrapper around the activity. When the user dismisses the dialog before the screen is destroyed, the later dismiss() call from ON_DESTROY should be harmless.

With the leak fixed, the reflection hack in SendersScreensTest can go. That test must instead close its own dialog by clicking the positive button. Doing so also lets it check that the error closes the page. The same rule now applies in EkeyVaultTest: any test that raises an error dialog has to dismiss it, or the shared flag carries into later tests. So aClosedVaultOpensOnlyWithItsPin now finds the latest AlertDialog after the wrong PIN, asserts it is showing with the eKeyDecryptionFailedTitle and eKeyDecryptionFailedMessage texts, clicks its positive button and idles. Only then does it check that the vault is still locked and that the right PIN opens it.

The new test needs to destroy the vault screen the way the system would. So open() keeps the ActivityController in a lateinit vault field instead of discarding it after setup(). The test enters a wrong PIN on the reopened vault and keeps the dialog that shows. It runs pause, stop and destroy on the controller and idles. Then it opens the vault again and enters a wrong PIN once more. It asserts that the latest dialog is not the same one as before and that it is showing. Finally it dismisses that dialog so it leaves no state for other tests. Before the fix the second error would be dropped, so getLatestDialog would still return the old one and assertNotSame would fail.

Several tests repeat the same setup of opening the vault, creating it with PIN 1357 and adding the "Bank" login for "anna". Some also log out and reopen. I fold these into openWithLogin and reopenClosed, and typing plus submitting a PIN into enterPin, so the new test stays short. The assertions of the existing tests stay the same apart from the added dialog check.